Starting the home screen blocks on the network. The promo settings are fetched while the activity is being built, so a slow or stalled promo server freezes startup. Also, with the promo off, Back does nothing and the user cannot leave. Startup should not wait on the server. Back should exit when there is no promo. Readers opened for each fetch should be released afterwards.

Today InicioScreen sets promoActive in a field initializer by calling PromotionCross.pillaurls(url1, url2, url3). That call reads the spanish, english and mostrar lines from URLs, so construction waits on up to three network reads. A stalled server hangs startup. In PromotionCross every fetch wraps url.openStream() in a BufferedReader, reads one line and never closes the reader. That includes the one in the click handler that reads urltxt. Streams probably stay open until collected.

I'll start the fetch on a background thread from an instance initializer and make promoActive volatile so the UI thread sees the result. Until the fetch finishes, the flag stays false. Back then falls through to super.onBackPressed(), which also fixes the no-promo case. In PromotionCross I'll close each reader right after readLine(). An exception thrown before that still skips the close, so a try-with-resources may be worth considering. Tests should wait for the background fetch before checking promoActive. They should check that a launch against a stalled server returns quickly, and that Back finishes the activity when the promo is off.